In the camera settings activity, `app.listener.ClickRouter` is imported twice: once under its own name and once under the alias `ClickHandler`. The preserve-settings panel uses the alias, so a reader sees two names for one class. The duplicate alias should go, and the panel should use the real class name, so the imports are easier to follow and no one mistakes the alias for a different handler.

`BaseCameraSettingActivity` imports `app.listener.ClickRouter` directly and also as `ClickHandler`. When the preserve panel is set up, it builds one `ClickHandler(preserveSettingView, 12)` and attaches it to every row, starting with `rlPreserveCameraModeNor`, `rlPreserveCameraModeSel` and `rlPreserveParameterNor`. Its comment says the same instance also serves the back button. Because the alias resolves to the same `app.listener.ClickRouter`, behaviour does not change. The alias only suggests a second class where there is none. I drop the aliased import and construct `ClickRouter(preserveSettingView, 12)`. That keeps the single shared instance and the argument 12. Keeping the alias and removing the plain import would also compile, but the real class name is clearer.

The other overlay file has a similar but not identical cleanup. It drops an alias for `app.blur.settings.ClickRouter` and calls `ClickRouter` directly. It also keeps an unrelated `app.makeup.ClickHandler`, so in that file `ClickHandler` does not refer to a `ClickRouter` at all. I still need to check which `ClickRouter` that file resolves to after the alias goes, and whether other files have the same duplicate. A build would confirm that nothing else here still refers to `ClickHandler`. A light UI check that a tap on a preserve row still reaches `preserveSettingView` covers the rest.